RtpTableLazyContent types its scroll state parameter with an opaque foundation type, `z1`. That type is unreadable and ties the table to an unclear alias. The scroll state should be typed as Compose's public scroll state type, so the RTP table header and lazy content read clearly and match the rest of the codebase.

RtpTableLazyContent takes a `scrollState: z1` next to the items, header, column width and the column-measured callback. It probably passes this to RtpTableHeaderItem so the header and rows scroll together horizontally. The `z1` name says nothing about what the object is. Its sibling RtpTableHeaderItem also declares `z1`, so both have to move together or the hand-off between them stops compiling. I type the field as `androidx.compose.foundation.ScrollState`. I do not add a local typealias for `z1`, because that would only hide the unclear name.

The same rename has to happen everywhere `z1` shows up: profile content and effect handler, the market lambdas that cast captured values, the tennis momentum lambda, and the Java bottom sheet. Those casts have to target the new type or they stop compiling. Compilation is the real check. A test could build the RTP table with a remembered scroll state and confirm the header and rows share scroll position.